The timeline row views depend on types with unreadable names, such as the interface d_2 and click listeners k and h. They also pull event-log value objects from the app's own model package, which are moving to a shared domain package. The views should use clearly named types and the new package location, with behaviour unchanged.

TimeLineOpinionUpdateView implements d_2 and attaches a k listener to totalLinear, built from getContext() and the user that UserVoHelper.getUser returns for the event's ShortUserInfo. It imports PointOfViewEventLog from the tea42 model package. Elsewhere in the timeline, k is clearly the "open this user's home" handler and h is the matchmaker handler, so I am renaming them to UserHomeListener and MatchmakerListener. The row contract becomes ItemInterface, and the value objects are imported from com.alvenia.domain.

These are type references only. The cast to PointOfViewEventLog, the text binding and the click target all stay the same. For the compile to succeed, the renamed types need to keep the same constructor signatures. The sibling timeline views (simple, tag, avatar-left) need the same edits, including the avatar view's comment that still names k and h, so no reference to the old packages is left.

No behaviour changes, so a build plus a quick check that tapping an opinion row still opens that user's home is enough.